Two copies of the random pinyin-part picker exist, each with its own hard-coded list of parts: one in the comprehensive practice screen and one in MyUtils. They can drift apart. There should be a single pool and a single picker, and MyUtils callers should keep working unchanged.

Right now ComprehensivePracticeActivity keeps its own instance field pArrays and a private generateParam that copies the pool into an ArrayList and returns three distinct entries joined by "|". MyUtils repeats the same parts as PINYIN_PARTS, shuffles a copy, and joins the first three. If someone edits one pool, the other quietly goes out of step. I'm keeping the activity's version as the single source, because its pool already carries the documented rules: at least 3 distinct entries, none containing "|". So pArrays becomes static, and generateParam becomes public static, so it can be called without an activity instance. MyUtils.generateParam keeps its signature, just delegates, and drops its list plus the now-unused Arrays and Collections imports.

I should check whether anything else used pArrays as instance state, since it is now shared. A test should call generateParam many times and assert three "|"-separated parts, all distinct and all from pArrays.